The large-files pane lists dot-files such as ".backup.bin" by default, right next to ordinary downloads and documents. Because the list is sorted by size, a big hidden backup can push a user's real files out of the collapsed top of the list. Users only get a clean list after they find the switch in the menu and turn hidden files off. The pane should leave hidden files out by default. They should appear only after the user turns them on with that same menu switch. Existing expand, collapse and hide behaviour should stay as it is.

Right now, opening the pane with "Download/.backup.bin" at 50 MB puts it at the top of the collapsed list, above "book.pdf". Tapping `switchHideFile` on the `MenuFragment` then filters it out, leaving "book.pdf" and "clip.mp4". So the starting state includes hidden files, and the switch is the only way to exclude them. That is the wrong default for a list meant to help people find their own bulky files. The cause is probably the default value behind the hide-files setting, or the fact that the pane's filter only runs after the switch changes. I need to check which before I touch anything.

I want to flip the default, not add a second control. The menu already has a single switch, and the pane already responds to it. The smallest coherent fix is to exclude dot-files when the pane first loads, and have the first tap on the switch bring them back. I could flip only the switch's checked state in the UI. But if the stored preference and the pane's filter disagree, the pane and the menu would show different states after a restart. So I'll make the stored default, the switch's initial state and the pane's filter all agree. The switch label or description probably needs rewording too, so it reads as "show hidden files" rather than "hide".

Edge cases: the collapsed view shows the top two files by size and the expanded view shows four. The hide button then collapses back to two. None of that should depend on hidden-file handling. The existing collapse/expand test currently uses ".backup.bin" as its largest file. With the new default, that file would vanish and the test would be checking filtering instead of paging. I'll rename it to "backup.bin" so it still covers the expand, collapse, `tvMore` and `btnHide` text changes with the same ordering.

The hidden-file test should pin both states. With no interaction, the pane shows "book.pdf" and "clip.mp4" even though the 50 MB hidden file is the largest. After one click on `switchHideFile` and idling the main looper, ".backup.bin" appears first, followed by "book.pdf". I'll rename the test and its comment to describe opting in rather than dropping.